The splash view model and the base fragment and dialog-fragment classes call their `handler` through Kotlin safe calls (`handler?.`). This suggests the handler might be null when it apparently never is, and it probably triggers redundant-call warnings. The calls should treat the handler as always present. Scheduling and cleanup must behave exactly as they do now.

HomeSplashViewModel uses `handler` in four places. It posts the delayed `finishAll` after 1000 ms on the non-empty message path, posts the progress tick in `scheduleTick`, clears everything with `removeCallbacksAndMessages(null)` in `clear()`, and clears again when `is_show_real == 1`. The dialog fragment uses it in the same way for lazy loading and in `onDestroy`, and the base fragment uses it only in `onDestroy`. Every one of these calls is a safe call. I still need to confirm where `handler` is declared. If it is a non-null property, probably in the base classes, the `?.` does nothing and only misleads readers. It is better to drop it than to make the property nullable to match.

The change is a plain swap to direct calls at each site, and I am doing it in all three files so they stay consistent. There is one case to check. If `handler` were really nullable anywhere, the direct calls would not compile, so a clean build settles that. Behaviour should not change. A test should confirm that `clear()` still cancels the pending delayed `finishAll` and the tick, and that `onDestroy` in the fragments still drops pending posts.